When the local point query fails while starting a rescue point upload, the failure is swallowed. The upload carries on with an empty point list, and the caller's loading dialog is never closed. The user should be told the points could not be read and be able to retry finishing.

Right now `startUpload` runs the DB4Point query for the given indexes inside a try block. If it throws, it logs "获取点失败" and sets `pointss` to `Collections.emptyList()`. Execution then continues as if nothing went wrong, and the method still returns true. The comment near the top says every path returns true, and the null `failForPointBean` path does return true after a toast. With an empty list, probably no upload event ever comes back, so the `LoadingDialog` the caller passed in stays open. The user has no way to retry.

I'll handle the failure inside the catch. It shows a toast with "获取点失败", dismisses `listener` if it isn't null, and returns false so the caller knows to allow another finish attempt. I'm choosing this over keeping the empty-list fallback because that fallback is exactly what hides the error. I'll update the top comment so it says the failed query is now the only false return. The callers' handling of the false result still needs a look. A test should force the query to throw and check three things: the return is false, the dialog is dismissed, and no upload proceeds.